Our view binding classes, such as KopilkaBinding, implement an interface called a_2 and find child views through a helper b_2.a. The names say nothing about what they do, so a reader cannot tell whether these are really view bindings or what the lookup does on a missing view. Code that takes an androidx ViewBinding also cannot accept these classes. I want them to implement the standard ViewBinding and use the standard child-view lookup. Their behaviour should stay the same: the same fields, ids and failure on a missing view.

KopilkaBinding declares that it implements a_2 and keeps its MotionLayout root in a private rootView. Its bind method walks a labelled missingId block. For each resource id it calls b_2.a(rootView, id), casts the result to the expected widget type (except for collapsed, which is kept as a plain View) and, if the result is null, breaks out so the missing id can be reported. The included collapsed layout is handed to CollapsedBinding.bind as soon as it is found, so a view missing inside it fails there before imageCardShadow or any later id is checked. Several fields do not match their ids: cardImage is imageView27, cardIcon is imageView5, titleText is textView6, and registrationButton is ragistrationButton.

The trouble is the names a_2 and b_2. Their meaning is unclear, and nothing outside the project can treat these classes as view bindings. The contract they stand for is the one androidx.viewbinding already defines: a binding exposes getRoot, and ViewBindings.findChildViewById looks up a child by id or returns null. So I will implement ViewBinding and call findChildViewById directly. I could make a_2 extend ViewBinding and leave the call sites alone, but that keeps the unclear names in every binding and adds a layer that does nothing. Replacing the names at each site keeps the control flow as it is: the same ids, the same order, the same null checks and the same break to missingId.

Before I swap the helper, I need to check how b_2.a behaves. If it returns null for an id that is not found, and does not also match the root view itself, then findChildViewById is a direct replacement. If it differs, for example by throwing or by searching differently, the failure path in bind would change, and I would have to handle that here. Some bindings, like QrScanBinding, treat the root itself as the container instead of looking it up, and they must keep doing that. The getRoot in KopilkaBinding returns MotionLayout, which still meets the View-returning contract of ViewBinding.

The same change has to reach every binding that uses a_2 and b_2. QrScanBinding refers to them by fully qualified name, while BuyAttemptBinding and GiftViewBinding import them, and there are probably more. I also need to confirm that the viewbinding library is on the module's classpath. Once no binding refers to the g1 classes, I should search the whole project for other users before removing them. It is also worth checking whether any caller casts to a_2 or takes it as a parameter, because such a caller would now need ViewBinding.

A test should inflate the layout for each affected binding and call bind. It should check that every field is non-null and has the right type, that getRoot returns the inflated root, and that a renamed field such as cardImage or registrationButton points at the view with its mapped id. A second case should remove one id and check that bind still fails on the first missing id in lookup order, including a failure inside the included collapsed layout.